The withdraw screen test checks the balance, the "not withdrawable temporarily" amount and the bank card, but never checks the 查看原因 (check reason) link. That link should open a dialog explaining why part of the money cannot be withdrawn, using the title and text the server sends. The test should lock this in so that the explanation does not silently break.

FundsWithdrawTest opens the withdraw screen and asserts the account balance of "205", the temporarily non-withdrawable amount of "5", and the "(7001)" card row. It then goes straight on to fee calculation. Nothing exercises tv_check_reason, so a regression in how the reason dialog is wired or filled would go unnoticed. I want to click it and assert what the user sees. The reason text comes from the server, so I first await mWithdrawTipsTv having non-empty text. That is probably the sign that the description has loaded. Without that wait, the click could race the network and the dialog would come up empty.

After the click I look up the shown DescriptionDialog. I check that mTitleTv reads "暂不可提现金额" and that mDescTv reads "实名认证奖励的赠金可用于交易，不能提现". This probably matches the test server's fixture, and I still need to confirm that. Then I dismiss the dialog so the following amount typing and fee checks run against the activity itself, not a dialog on top of it. The only new import is DescriptionDialog. Its mTitleTv and mDescTv fields must be reachable from the test, which is worth a look.